The My Coin page in the payment module no longer builds. Its header passes properties to the shared `NavBar` that the component does not accept. Its tab pager also refers to record-page composables that don't resolve. I want the page compiling again against the current `NavBar` API and the real earned, redeemed and expired record pages. The nav bar, the "积分规则" action and the tab mapping should keep working as they do now.

`MyCoinPage` builds `NavBar` with `backgroundColor`, `actionColor`, `actions` and `onBack`. The other screens that use the common `NavBar` are being moved to `navBackgroundColor`, `backIconColor`, `rightButton` and `onBackClick` instead. So this call site was probably written against an older or guessed signature and is now a compile error. Each argument maps directly. The transparent background goes to `navBackgroundColor`, and `CoinGold` becomes the `backIconColor`. The "积分规则" Text, which navigates to `PROTOCOL_ROUTE` with index 12, moves into `rightButton`, and `onBack` becomes `onBackClick`. `titleColor` stays as it is. I'd rather align with the real component than add alias parameters to `NavBar`, because other screens are being moved to the same names.

The pager body calls `CoinGetRecordPage`, `CoinExchangeRecordPage` and `CoinOverdueRecordPage`, which probably don't exist. The record pages sit under `my_coin.components` as `GetPage`, `UsePage` and `ExpiredPage`, so I'll import those. The existing comment pins the index contract: 0 is earned, 1 is redeemed, and any other index falls through to expiring. That means `else` must stay mapped to the expired page, and the order must still match the tab row. A test should check that pager indices 0, 1 and 2 render the get, use and expired pages. It should also check that tapping the rules action navigates with index 12.